When a WxqyTaskInviteFeedbackLogListRequestVO is built with its builder, pageNo and pageSize come out null unless they are set explicitly. Builder-made requests should get the same defaults as constructed ones, page 1 and 20 per page, so that paging works without the caller setting both fields.

The class declares pageNo = 1 and pageSize = 20 as field initializers, and the comment above them admits that Lombok's builder ignores initializers. So a request made through the builder carries nulls for both fields. Code that pages on these values probably then gets a null, or needs its own fallback. I'll mark both fields with @Builder.Default. That makes the builder use the initializers whenever the caller doesn't set the field. It is cleaner than hand-writing a builder, or adding null checks at every place that reads pageNo and pageSize. The existing comment also has to be rewritten to describe the new behaviour.

One edge case: if a caller passes null to the builder on purpose, the value stays null, so the default doesn't cover that. A test should build a request without setting pageNo or pageSize and check it gets 1 and 20. It should also check that explicit values still win, and that the no-arg constructor, if the class has one, still applies the defaults.